The engine's UI, asset, audio and texture interfaces have been renamed, and the Briscola menu screen still calls the old names, so it no longer builds against the current engine. Update the screen to the current API so it compiles again. Everything should keep working as before: lobby and Bluetooth labels, the stats panel texts, avatar, flag, card-back and table previews, achievement icons, the music and sound toggles, tab highlighting, and hiding the last four profile panel children. The menu is the game's entry point, so nothing else can be tested until it builds.

The menu screen reaches into the engine through many different paths. It gets textures from engine.getAssets() and AppContext.getAssetLoader(). It builds labels with engine.getUi().createText, engine.ui().createText and AppContext.getUiStage().newText. It swaps textures with engine.textures().reload and getAssetLoader().reloadTexture. For audio it goes through getAudio() on the context and getSound() on the engine. It walks panel children with getChild and getChildCount, and it marks the active tab with setHighlighted. The engine side has been renamed, so every one of these call sites is now dead. The screen will not build until they move to the current names.

The fix is a mechanical migration to the new surface. Asset access becomes assets(). UI creation goes through getUiStage() with addText, add and addImage, and the ui() path uses addText. Texture swaps become replacePng on both the textures() and asset loader paths. Both audio entry points collapse onto sound(). Container access becomes getItem and size. I will not add compatibility shims that keep the old names alive. Doing so would split the API in two and hide the next caller that still uses an old name. The rest of the code already follows the new names, so this file should match it.

The arguments stay exactly as they are. That includes the positions, sizes, "justify", "Shonar Bangla", the string resources, the file paths built from cardBack, tableTheme, avatar, countryCode2 and colorIndex, and the Bluetooth label y offsets of i * 100 + 450. Only the receiver or method name changes. The stats panel is the sensitive spot. The first call is followed by a cast of buttons.get(buttons.size() - 1) to TCUIBaseText. That cast only holds if addText returns the same text type that newText did, so I need to confirm the return type. The comment above the first call still names newText, and I should update it to addText.

The one rename I am not sure is purely cosmetic is setHighlighted becoming setEnabled in updateTabHighlight. The loop clears every entry in buttonList and then sets the focusIndex tab, shifted down by one above 4, plus the cardIndex tab. If setEnabled on these buttons also gates hit-testing instead of only changing the look, the unfocused tabs could stop responding. The button class needs a check before I rely on this. Likewise, aboutTab.getItem(aboutTab.size() - 4 … - 1) must index the same child order that getChild and getChildCount did. Otherwise the wrong four elements get hidden.

The audio paths follow the same pattern. In the music toggle, setMusicEnabled is still called before playMusic and startMusic, or before stopMusic. The sfx toggle still calls setSfxEnabled after saving prefs. The startup code still loads clicksnd and plays R.raw.fal through sound(). I am keeping the call order unchanged.

Once it compiles, a test run should confirm a few things. The lobby and Bluetooth screens should show their placeholder "-----" labels at the expected spots. The stats panel should show eight rows plus the level label and colour the first label. Changing avatar, gender, flag, card back, table theme and colour should visibly replace the preview textures, with missing flags still falling back. Achievement icons should show the locked "g" variant correctly. Both audio toggles should start and stop music and effects. The focused tab should be visually marked while the other tabs remain tappable, which directly tests the setEnabled concern.